The report migrator currently hands folder metadata files (.directoryName and .inet.permissions) to the per-entry processor during its walk, only for the processor to skip them again. The walker itself should stop passing them on. Separately, the cleanup of emptied deprecated-report folders should read a folder's children once and reuse that result, rather than listing them twice.

Right now the tree walk forwards any entry whose name ends in ".rpt" or ".dataview", and it also forwards ".directoryName" and ".inet.permissions". The processor lambda then returns at once for those two names. So the metadata files make a round trip for nothing, and the knowledge that they are special is split between two places. I'd rather the walker forward only reports and dataviews, and drop the early return in the processor. The comment about these files being removed only together with an otherwise empty folder moves to the walker's filter. Renamed or deleted entries are decided in the processor, so I need to confirm nothing there depended on seeing the metadata files. A report literally named ".directoryName" cannot end in ".rpt", so the filter is unambiguous.

In the loop over deletedDirectories, the code calls folder.getChildren() once for the allMatch check and again to delete the children. I'll store the result in a local List of DriveEntry and use it for both the check and the deletion. That list is null when the folder feature is missing, and a null list skips the folder. A test should walk a folder that holds a deprecated report plus both metadata files. It should check that the processor sees only the report, and that the folder and its metadata files are deleted once nothing else remains.